ViewPhotoPagerActivity looks up its drawables through the hand-maintained AppResources wrapper in me.garsavio.support. The rest of the support module is also moving off that wrapper and onto the module's generated R class. The photo pager should reference the delete icon and its placeholder and error images directly. That way it keeps compiling and resolving correctly once the wrapper stops being the source of resource IDs.

Right now the activity imports me.garsavio.support.AppResources and reads three IDs from AppResources.DrawableResources. It uses photo_pager_delete_icon for the right action-bar image, which it sets only when mDeletable is true. It uses default_error_image and default_image for each WebImageView that it builds per Uri in the adapter. Sibling classes in the module, such as CYListFragment, AndroidUtils and ImageGridViewHolder, are moving to me.garsavio.support.R in the same sweep. So this file needs to follow, or it will be left depending on the wrapper. I replace the import with me.garsavio.support.R and use R.drawable.* with the same resource names. That keeps the behaviour identical. Only the place the IDs come from changes, and the mDeletable branch and the adapter loop stay as they are.

I don't keep AppResources around as an alias. A second indirection means IDs can drift out of sync with the generated R. The generated class is also what a library module exposes natively. I still need to confirm that all three drawables actually exist in this module's resources under those exact names, because R only contains what is really declared. Other files using AppResources also need converting, and it is probably worth grepping for leftovers. There is little to unit-test here. A build plus a quick look at the pager with deletion on and off, and with a bad image URI, should confirm the icon and the placeholder and error drawables still show.